The Koin module setup in ActionDispatcher8 does not compile. Several local variables are declared with types that do not match what the calls on their right-hand side return: class lookups for CartReviewViewModel, CacheModeStore, LoginFlowViewModel and ScreenViewModel, and the singleton holders created for EventTrigger and ConfigProviderImpl. Because of this the module cannot be built, and none of these definitions, bindings or view models can be resolved at runtime. The file should compile against the real Koin and Kotlin reflection types. Every definition must keep its current qualifier, kind and name, and each binding to SessionController and ConfigProvider must stay as it is.

In this lambda each module case builds BeanDefinitions by hand. It takes the root scope qualifier, picks a Kind, starts with an empty list of secondary types, and gets a primary type from Reflection.getOrCreateKotlinClass. The definition is then handed to a helper such as BuilderUtils2.register, HashCombiner2.createSingleton or ActionHandler.publishValue. For EventTrigger and ConfigProviderImpl, the helper's result is wrapped in a KoinDefinition and passed to DefinitionBindingKt.bind, so those singletons can also be resolved as SessionController and ConfigProvider.

The break is in the declared types of the locals. Reflection.getOrCreateKotlinClass returns a KClass, yet four locals are declared as ClassReference. Without a cast that assignment does not type-check. Other places in the same file already declare this kind of local as kotlin.reflect.KClass, for example primaryType2 and primaryType5, so the correct type is clear. In the same way, the EventTrigger and ConfigProviderImpl holders are declared as SingleInstanceProvider. The KoinDefinition passed to bind needs Koin's instance factory, and elsewhere in the file an instance is constructed directly as org.koin.core.instance.SingleInstanceFactory. The nearby modules use the same pattern with SingleInstanceFactory, so I'll use that type for both holders.

I could add casts to ClassReference, or keep some local SingleInstanceProvider name. Either way the code would still declare types that don't describe what the calls return, and a cast only hides a mismatch. Declaring the locals as KClass and SingleInstanceFactory matches the real return types. It also matches what BeanDefinition and KoinDefinition expect, with nothing coerced. I'll import kotlin.reflect.KClass and org.koin.core.instance.SingleInstanceFactory at the top of the file. The existing fully qualified kotlin.reflect.KClass uses can stay as they are; the import doesn't conflict with them. The helper calls themselves stay unchanged: register, createSingleton and publishValue, each with the same qualifier, kind, name and secondary types.

There are a few edge cases to keep in view. The CacheModeStore registration sits inside a loop over cache modes and carries a name (name2). Only the declared type of classRef2 changes, so every mode still registers its own named singleton. The BeanDefinition and KoinDefinition constructors use the diamond operator, so the generic parameters will be inferred from these new declared types. I need to check that HashCombiner2.createSingleton's declared return type really is SingleInstanceFactory and not some supertype. If it returns a broader type, the assignment would still fail and the declaration would need to be wider. Where the file's many other cases declare similar locals, they probably need the same check.

Other modules use the same pattern and likely have the same mismatch. The registration helpers they call need a look as well. Any remaining SingleInstanceProvider or ClassReference declarations across the project should be found and fixed consistently, or the build will still fail somewhere else.

A test should load the assembled modules into a Koin context and check every definition once. Resolving SessionController should return the EventTrigger singleton, and repeated gets should return the same instance. Resolving ConfigProvider should return the ConfigProviderImpl singleton. Each named CacheModeStore should resolve under its name. CartReviewViewModel, LoginFlowViewModel and ScreenViewModel should resolve as factories, giving a new instance on each request. Koin's module verification would also confirm that no definition lost its binding.